The note editor and several other screens each reach for color resources and permission callbacks through their own helper: ColorHelper, ColorCompat, ResourceHelper, DelayedResetRunnable, and PermissionCallback classes in several packages. I want one shared color lookup and one permission callback type used everywhere, so behaviour stays consistent and future changes are made in one place.

In NoteCreateActivity, when an existing note's color is applied, the swatch's GradientDrawable gets its fill from ColorHelper.getColor(this, AppHelper.getColorRes(...)). The permission callback type is imported from handlers. Other screens do the same lookup through ColorCompat, ResourceHelper or even DelayedResetRunnable. They pull PermissionCallback from callback, listeners, actions or tasks. The classes are probably duplicates of the same thing, and that scatter is the problem. I'll settle on compat.ContextCompat.getColor for colors and app.listeners.PermissionCallback for permissions, and leave the other helpers alone rather than making one of them canonical.

Here, only the import lines and the single setColor call change. The stroke, corner radius and visibility handling stay the same. The other screens get the same swap, along with moving AppGlobals, StringUtils and the model types to their app.* packages. The build has to compile with the old imports gone. The main thing to check by hand is that the note color swatch still renders with the same fill.